When the video downscaling service cannot read a video's metadata, for example a missing width or height or an unreadable file, the job fails before its fallback path runs. The original video is never copied over and the message is never resent. The service should fall back to sending the original video in these cases too, and stop itself once the message has been retried. It should also stop depending on an OkHttp internal helper for its delay.

Inside the launched coroutine, the service creates a `MediaMetadataRetriever`, calls `setDataSource` and pulls the width and height with `!!` and `toInt()`. All of that runs before the `try` that wraps `resampler.start()` and the muxing. If the metadata is absent, `!!` throws. If the file is unreadable, `setDataSource` throws. In either case the exception escapes the coroutine. The `catch` never copies `originalFile` to `outputFile`, and `xmppSender.retryVideoMessage` is never reached, so the message is stuck. Even on the normal path the work ends without `stopSelf`, so the foreground service probably lingers until the task is removed.

I want to start the `try` right after the retriever is constructed, so any failure in metadata extraction or resolution setup lands in the existing fallback. In the `catch` I release the retriever, since a failure may come before it is otherwise released. I wrap that release in `runCatching` because it may already have been released on the way to the failure, and a second throw there would skip the fallback. I still need to confirm where the success path releases it. After the retry, `stopSelf(startId)` ends this start request. The plain `stopSelf()` in the task-removed cleanup stays. There, `this.waitMillis` comes from `okhttp3.internal`, which is not a public API, so I use `Thread.sleep(1000)` to get the same pause.

One case stays open: `originalFile.copyTo` can itself throw inside the `catch`. A test should feed a file whose width metadata is missing. It should check that the output is a copy of the original, that `retryVideoMessage` is called for the message, and that the service stops afterwards.